SettingsFragment carries compiler and lint noise that makes real warnings harder to spot. It imports GDTManager only to read a global app id into a local variable that is never used afterwards. It also casts the results of findViewById to View when assigning the software-info rows (disclaimer, privacy, about us, business), and those casts do nothing. Tidy these spots so the fragment compiles cleanly without unused-variable or redundant-cast warnings. Behaviour must not change: the same rows get click listeners, and the ad slot id is chosen exactly as before.

In the settings fragment's view setup, the software-info block looks up four rows by id: disclaimer_layout, privacy_layout, about_us_layout and business_layout. Each result is cast to View before it is stored in a field, and each row then gets the fragment as its click listener. findViewById already hands back something assignable to View, so the casts are redundant and are probably what the IDE keeps flagging. Further down, the ad setup starts posId at AdConfig.GDT_MINE_ID and replaces it with the configured setting_page_ad posid. Before that it also calls GDTManager.getGlobalAppId() into a local named appid, which nothing in the visible code reads.

The fix is to drop the four casts and drop the appid local. With the local gone, the GDTManager import has no remaining use in this file, so I remove it as well. I did think about putting appid to use, for example passing it into the GDT request. That would change what is sent to the ad SDK, though, and this cleanup is meant to be behaviour-neutral. Before deleting the import I still need to search the rest of the file for any other GDTManager reference. I also need to check whether getGlobalAppId has a side effect, such as lazy initialisation, that the ad code depends on. If it does, the call has to stay even without the variable.

The same kind of tidying is going on in other files at the same time. A HalfVideoIntroController local, sourceName, is never read. ChannelFilterFragment's onCreateView uses a fully qualified android.view.View return type where the short name is enough, assuming View is imported there. None of these touch the logic around them.

There is not much to test here beyond confirming nothing shifted. The settings screen should still open, and each of the four rows should still respond to a tap. The business row should still follow its config rules: it is visible only when config_settingBusiness is open, and its title changes only when a non-empty title is configured. The ad slot should still resolve to the configured posid, and a blank posid should still fall back to the default.